The script loader reads multi-byte integers (offsets, bounds, object ids) from a byte buffer, and every byte read carries an explicit byte cast even though the buffer already holds bytes. These casts do nothing. They clutter the decoding code, trigger redundant-cast warnings, and make the unsigned-byte arithmetic harder to read. Some reads also have a stray space before the index bracket. I want the decoding code to read cleanly without the useless casts and with consistent formatting. Every decoded value must stay exactly the same as it is now, including for bytes at or above 0x80.

Right now each byte read in the loader looks like ((byte) data[x] + 256) % 256, shifted into position and OR-ed together. This pattern builds the 16-bit end and start offsets near the top of the class, and the 32-bit left, top and id fields further down. Since System.arraycopy copies data into a byte[] called bufferb, data must itself be a byte[]. That makes the (byte) cast a no-op: the element is already a byte, and it widens to int the same way whether or not the cast is written. The casts are pure noise, and a couple of lines also carry an odd space in data [i + ...].

The code suggests a tidier alternative: replacing the whole +256 %256 idiom with & 0xFF, or pulling the big-endian and little-endian assembly into small helpers. That would be nicer, but it is a bigger rewrite of the arithmetic. I'd rather do only the strictly behaviour-neutral step here, dropping the casts and normalising the spacing. That keeps each expression recognisably the same and leaves the idiom change for a separate, deliberate pass.

The edge case to check is negative bytes. A byte like 0xFF widens to -1, and -1 + 256 is 255, then 255 % 256 is 255, so removing the cast changes nothing. Precedence also stays put: + and % bind tighter than <<, so each masked value is still shifted by 8, 16 or 24 as before. The four-byte left, top and id values can still end up negative when the high byte is 0x80 or above. That is unchanged, and I'm not touching it in this edit.

No callers need changing, because field types and values stay the same. A useful test feeds a small buffer with known offsets and a 0x0f bounds record plus an id. Some of those bytes should be 0x80 or higher. The test then checks that os, eos, left, top and id decode to the same numbers as before.